In the create-timeline-item screen, the layout-manager factory instances are called groupChannel and singleChannel. Those names have nothing to do with what they drive, the attachments list and the link-previews list. That makes the module wiring easy to misread and easy to wire backwards. Their names should say what they are for, and the behaviour should stay the same.

The Koin module registers two scoped LinearLayoutManager definitions. The one qualified "AttachmentsLayoutManager" is built from CreateTimelineItemLayoutManagerFactory.groupChannel. It is also bound as plain LinearLayoutManager, so an unqualified get() resolves to it. The "LinkPreviewsLayoutManager" one comes from singleChannel. In the factory, groupChannel is branch 0 and singleChannel is branch 1. The class comment only talks about branch 0 and branch 1 in terms of context and orientation. Nothing about "channels" fits this screen, so a reader has to trace branch numbers to learn which list gets which manager.

I'll rename the two static instances to attachments and linkPreviews and keep them on branches 0 and 1. Each qualifier then keeps the same branch, and the unqualified binding still returns the attachments manager. Any other references to groupChannel or singleChannel elsewhere in the project still need a look and must be updated the same way. A test should pin down that each qualified name resolves to the branch it had before, and that the unqualified LinearLayoutManager resolves to the attachments one.